When I switch tabs in the report view, the Edit menu and toolbar show the wrong state. Items are enabled or disabled from the note editor's old cut/copy/paste/select-all/find checks. The Edit actions are now undo, redo, cut, copy-on-selection and paste, so these checks no longer line up. Switching tabs should reflect the editor's real undo, redo, cut, selection and paste state.

Today stateChanged in TabChangeListener reads five flags from owner.noteEditor: canCut, canCopy, canPaste, canSelectAll and canFind. It forces all of them to false when the selected tab index is not 0, then passes them on. The note editor is an UndoTextArea, and the edit actions it drives now follow the order undo, redo, cut, selection, paste. The older capability checks probably no longer reflect what those slots mean, and some may no longer exist on the editor. So I fill the five slots from canUndo, canRedo, canCut, hasSelection and canPaste, keeping the same positions and the same behaviour of disabling everything off the first tab.

I keep the local variable names as they are, so the values now being passed read oddly against those names. I still need to confirm that whatever receives these values expects exactly this positional order. Other callers of the old checks in related panels also need a look. A test should switch to a tab other than index 0 and check that all five values are false. It should also check that on tab 0 each slot tracks the editor's undo, redo, cut, selection and paste state.